The cache-service connection for the Podcast2453 screen still uses the old playlist and service API. It checks the playlist with isActive, turns on auto-start, casts the list adapter to PlaylistAdapter2, and refreshes the UI in a generic way. It should line up with the reworked player API that the sibling podcast screens are moving to: cache enabling on a matching playlist, the single PlaylistAdapter type, and this screen's own track-info update and teardown.

Right now onServiceConnected asks the playlist isActive against the audio service's playlist and, on a match, calls setAutoStart(true). It then casts the list adapter to PlaylistAdapter2, hands it the cacheService as status provider, and calls updateUI. On disconnect it calls cancelCacheRefresh. The sibling connections are all moving to a different vocabulary. Playlists are compared with matches. The audio service exposes setCacheEnabled. The adapter type is PlaylistAdapter. Each screen starts its own background task after binding. If this connection stays as it is, it will probably stop compiling or end up calling the wrong behaviour once the shared types change.

So I'll follow the same pattern. When the playlists match, I enable caching. I cast to PlaylistAdapter. After binding I call startTrackInfoTask. On disconnect I clear audioLoadTask, matching how the Podcast2452 cache connection nulls out its pendingLoader field. Nulling the field is not the same as cancelling the task. A running task may keep going, and this probably needs a look on the Podcast2453 side. A test should check three things. Caching is enabled only when the playlist matches. The adapter receives the cacheService as status provider and then a null one after disconnect. audioLoadTask is null after disconnect.